The "my circles" friend screen lists recommended circles and circles I have joined, but it never shows the circles I created myself. After creating a circle, a user cannot find or manage it on this page. The page should have a section of the user's own circles, with a heading that hides when the list is empty. Deleting one of them should refresh the list and the joined circles.

FragmentFriendMineBinding has fields for two lists: friendMineJoin, with its heading friendMineJoinTv and the no-results text friendMineJoinNo, and friendMineCommend with the heading friendMineRecommentTv. The fragment sets layout managers on both and reloads them in onResume. The layout has no view for created circles, so the binding has nothing to hold one. I am adding a RecyclerView, friend_mine_mine, and a heading TextView, friend_mine_mine_tv, to the layout. The generated abstract binding then gains friendMineMine and friendMineMineTv, and its constructor takes them between friendMineJoinTv and friendMineRecommentTv. I am placing the section above the joined one, so the view indices in the Impl move along with it.

The fragment follows the existing presenter pattern. It implements CircleMinePresenter, requests the created circles in onResume, and builds a FriendMineRecommendAdapter of TYPE_MINE. If the data is null it returns early. An empty list hides the heading. A delete triggers a refetch of both the created and the joined lists, because a deleted circle probably drops out of both. A test should check that the two new views bind and that the heading hides when the list is empty.